The graph element still builds its page content from an older operator family and an older fragment collection, while the rest of the forms code has moved to the single Annotation3 operator model. As a result, graph output is a special case. Visitors and anything else that reads or edits content operators do not see it in the same shape as every other element's output. I want graph elements to produce content in the shared operator model, so all tooling handles them the same way. What gets drawn on the page must not change: placement, transforms, fills, gradients, strokes, text and borders.

Today `GraphElement` checks whether it fits on the page. If it does, it wraps everything in a `SaveState`/`RestoreState` pair taken from `Operators`. It translates to the element's lower-left corner with an `Operators.Transform`. It then appends rotation, shear and scale only when they are non-trivial. Each child gets its own save/restore pair containing an optional fill, a stroke colour, an optional line width and dash, and the path, followed by a stroke. A child with graph info collects laid-out text through a `FacetBase` and a `FragmentWriter`. The element ends with the border, the style rectangle, the child clipping and the final restore.

That operator family is what isolates the graph element. `OperatorVisitor` now treats the canonical `Annotation3` operators as the real targets. Aliases such as `PushState`, `Transform`, `Fill` and `Stroke` default to forwarding into `SaveState`, `ConcatMatrix`, `FillPath` and `StrokePath`. So I want the element to build those types: `SaveState`, `RestoreState`, `ConcatMatrix`, `SetFillColor`, `FillPath`, `SetStrokeColor`, `SetLineWidth`, `SetDashPattern`, `StrokePath`, though `SetFillColor` is itself an alias that forwards to `SetFillColorComponents`. I also want the text fragments collected through an `AnnotationCollection`. I pick the canonical classes over the alias ones, apart from `SetFillColor`, so that visitors reach the main `visit` overloads directly instead of going through a default cast.

Several accessors this method leans on have different names in the consolidated API, and I need to follow them. On the transform, rotation is read through `getAngle`, and the two skew components through `getSkew` and `getSkewValue`. The helpers become `createLayout`, `drawBorders`, `applyElementStyle` and `assignCoordinate`. The gradient path goes through `getColorBuilder()`, `toPage()` and `addRect` instead of `getCanvas()`, `getGraphics()` and `addRectangle`. Some of those names are unclear for what they do, especially the four colour setters in the gradient chain. I still need to look at each one to confirm that the fill and stroke colour spaces and patterns all end up set as they are now, and that the x skew still feeds the first shear argument.

The conditions stay exactly as they are. Rotation is skipped only when its raw bits are zero, so a value of -0.0 still produces a rotation matrix; that is harmless but should stay predictable. Shear is emitted when either skew component has nonzero raw bits. Scale is compared to 1.0 with `Double.compare`. A plain fill that is black emits no fill. A line width of exactly 1.0 is not written. A dash is written when an array exists or the phase alone is nonzero. The degrees-to-radians factor and the rectangle built from the cursor, width and top keep their current form.

Elsewhere, any remaining users of `Operators` and `FacetBase` in the same package probably need the same treatment. `Annotation3.getCommandName` is now meant to return the written operator name, such as "cm", so whatever serialises these lists should keep producing the same content stream. That needs a check wherever operators are written out.

A test should render a graph element with a translation, a non-zero rotation, a skew, a non-unit scale and two children, one filled and one stroked with a dash. It should assert the sequence of operator types and their command names: the outer save, the translation matrix, each optional matrix in order, a balanced save/restore per child, and the final restore. It also needs cases with zero rotation, unit scale and a black fill to confirm those operators are left out. A child with graph info should contribute its text operators between the stroke and that child's restore. A visitor over the result should land on the canonical overloads.